When the batch user-item request fails, the failure log in UserItemInfoDataSource goes through an unclear helper class with a meaningless name. It should log the failure and its resCode plainly under the "UserItemInfoDataSource" tag, so the code is readable and the log call is obvious.

Right now, when sendBatchGetUserItemReq returns DataResult.Failure, the code calls uusk0d_2.uue7nb with the message prefix, requestResult.resCode and the tag. That helper is imported from an odd androidx.camera.core.impl path, and its name tells nothing about what it does. Its argument order is unclear too. From the arguments it probably builds a message and logs it, but a reader cannot be sure. I'd rather call sg.bigo.log.XLog.error directly, with the tag first and the message "requestSpeakingRippleData failed resCode=" plus the resCode. That makes the intent explicit and lets me drop the stray import. LogUtil.i is already used just above for the request log. I stay with XLog.error because this is an error path, and the call needs no wrapper.

Behaviour otherwise stays the same. The failure branch still falls through into the mapping `when`. A small test could force a Failure result and check that one error entry is written with the tag and the resCode. Other call sites of similar helpers, such as the compose-foundation helper still used for onNegative in PermissionUtils, probably deserve the same look.